On Dell PowerConnect switches, a down port's row in the interface table can read "Auto" where a speed number is expected and can carry fewer fields than the header. Such a port should still be stored with the device's other switch ports, so the stored inventory matches the switch. This case needs to be covered by a test.

The Dell L3 switch store program turns a SwitchEntity of type "EthernetInterface" into switch ports on a CiscoL3SwitchDevice. A typical up port, like Gi1/1, has a value in every column (name, duplex, speed 1000, negotiation, MTU, admin state). A down port, like Gi1/3, reads "N/A Auto N/A 1500 Down", which is one field short of the header, with Auto sitting where speed is. A parser that expects a numeric speed, or that aligns fields to header positions, probably skips this row or misreads it. Which of these happens, and where the parsing lives, still needs a look, since it may not be in Java code.

I'll add a test in DeviceStoreProgramsTest. It feeds a Hostname entity and an interface table with one normal row and one down row. It then fetches the device by its "[10.41.3.1]-[10.41.3.1]" key and checks that a port named "Gi1/3" is among getSwitchPorts(). Checking for that port by name is enough to catch the row being dropped. It avoids tying the test to how the down row's other fields are mapped.